Two report screens misbehave. First, when the server is configured with `startingday` set to Mon, asking for a week report on a Sunday should show the Monday-to-Sunday week that Sunday closes. For 14 June 2020 that is "8 June to 14 June 2020", with one bar per day from the 8th to the 14th. Second, the value menu on a comparative group page should list only real values. It should not list the members of any dynamic macro in the datalog, however many macros there are. Both need regression coverage so they stay fixed.

The week view works out its range from the requested date and the configured starting day. I suspect that with a Monday start a Sunday gets placed at the beginning of a new week, or rolled forward, instead of being treated as the last day of the week before. The week calculation still needs a closer look to confirm this. To pin the behaviour down, the test starts its own IsmTestServer in a temp directory with startingday=Mon. It uses the Bar report's display frame with Date=2020061400 and Granular=week, then checks two things. The heading must read "8 June to 14 June 2020". The image-map AREA links, read in order, must carry exactly the seven Dates 20200608 through 20200614, which checks both the range and the day order. A Sunday is the only date where the two week conventions split, so that is the case that matters.

For the comparative menu, I write a datalog whose valuelist holds two dynamic macros, usercpu[user0|user1] and cpu[cpu0|cpu1]. The word "every" in the test name is deliberate. My guess is that the members of one macro are skipped but those of later macros leak into the menu, so a single macro would not be enough to catch it. The test opens the "pair" group through Action=80, follows the display frame for 2019061200, and checks two points. The Value select must open with totalTime as its first option. None of user0, user1, cpu0 or cpu1 may appear as an option.

In the same pass I am adding a ReadGif test in GDProgramsTest. It covers a colour table entry that begins with the byte 44, which is also the GIF image separator byte. That test checks that the whole table is read and that the image descriptor still parses with left=0 and top=0.